The group map test checks that each tool opens its screen for the device being shown, but it never checks which device the fence screens will actually use. A stale or wrong selection could go unnoticed, so the test should confirm the shown device, 2001, is the current one.

Right now the test clicks the un-alarm button and waits for the cancel-alarm error toast. It then walks through the five tools (temperature, footprint, electronic fence, street, time) and checks which activity each one starts. That only covers the launch. The fence screens probably don't get their device from the intent. They likely read the shared current device in VehicleMarkerHelper, the value the map's own button leaves there. If that value were stale, say left over from an earlier device or cleared by the alarm steps, the right screen would open for the wrong vehicle and the test would still pass.

I'll import VehicleMarkerHelper and assert that getCurrentDevice().id equals "2001" just before the tool loop. That puts the check at the exact state the tools see, after the failed un-alarm path, rather than earlier where it could be overwritten. Checking inside ElectronicFenceActivity after each launch would be more involved. It would also hide the real requirement, which is the shared selection itself. Comparing the id string keeps the test clear of object identity.